The gateway's Bluetooth IR remote (ext type 0xA1 under sub type 0x1E) and the gateway Wukong (ext type 0xA0 under 0x1E) have no module classes of their own. Their device types and SDK data classes are never registered by normal module start-up. Because of this, the page tests hand-register each device type through addSupportDev with a local constant and an anonymous DevType. The app should recognise these slave devices the way it recognises others, through module initialisation. The tests should then exercise that real path and stop duplicating the registration.

Right now BldIrtRemoterTest starts only McbGwModule through ModuleManager.initModules. It then calls ShareData.sDataManager.addSupportDev itself, passing a DevType for sub type 0x1E and ext type BLD_EXT_TYPE (0xA1) that builds a McbBldIrtInfo. McbWukongPageTest does the same with WK_EXT_TYPE (0xA0) and McbWukongInfo. The class comments say outright that the module "is not in the repository". So the only place these types get registered is the test. An app that initialises its modules would never map a 0x1E/0xA1 or 0x1E/0xA0 device to the right info class. These tests therefore can't catch a regression in real registration, because they bypass it.

The fix is to give each device family a proper ModuleInterface implementation: one in com.galmevo.mcbbldirt and one in com.galmevo.mnwk. Each module owns its SUB_TYPE and EXT_TYPE constants. Its run() registers the DevType, and its init() collects the JniUtil copy infos for its SDK data classes. For the IR remote those are McbBldIrtInfo, ClibBldIrtDev, ClibBldIrtChannel and ClibBldIrtChannelItem. For Wukong they are McbWukongInfo, the ClibMcbWk* structs, ClibShortcutPower and ClibOnOffTimerInfo. I could keep the registration in the tests and just share a helper, but that still leaves production without it. The ModuleInterface pattern McbGwModule already follows is the natural home.

In the tests I pass both class names to initModules, McbGwModule first and then the device module. I also remove the hand-rolled DevType, the local ext-type constant and the now-unused imports: McbBldIrtInfo, McbWukongInfo, DevInfoInterface and DevType. The registration has to be in place before ShareData.startSdk and the settle. Otherwise the device list containing sn 100000001420 (or 100000001410) would be parsed without a matching type. I still need to confirm that initModules runs each module's run() before startSdk processes devices. The ext-type values must stay 0xA1 and 0xA0 to match the test device JSON. The app's module list probably also needs these new class names so real builds load them. That is worth checking alongside the other changed files.

The tests should pin down that, with only the modules initialised, UiShareData.sApiFactory.getDev for the slave serial returns a device backed by the right slave class. The existing flows for E-10, E-12..E-14 and E-22..E-25 should run unchanged on top of that. Passing them shows that module registration, not test scaffolding, makes the devices work.